When a device that was recorded as unreachable comes back online, the side menu keeps showing what it showed while the device was offline. If that device is the current one, the side menu should show the reachable device's entries again, so users regain its services without restarting.

Today `markOnline` in `ErrorDeviceRegistry` drops the device from `repairShown` and `devices` and returns whether it had been recorded. Nothing else reacts to the recovery. The side menu is built by `MenuSlideManager.loadMenu()` from the device's status. While the device was unreachable, that status was probably missing or stale, so the menu stays reduced until something else reloads it.

I'll keep the result of `devices.remove(device)`. I'll trigger `MenuSlideManager.getInstance().loadMenu()` only when that result is true and the device is `WAApplication.instance.currentDevice`. A device that was never recorded didn't lose its menu, so reloading for it would be wasted work. Reloading for a non-current device would replace the menu with the wrong device's entries. I compare by identity, on the assumption that `currentDevice` is the same object the registry holds; that still needs a check. `loadMenu` runs inside the synchronized method. Whether it is asynchronous, and so can't block or re-enter the registry, also needs a look. A test should pin down that recovering the current recorded device makes the menu observers receive a fresh `TYPE_SUPPORT_MENU`, and that an unrecorded device triggers no reload.